The 3D skin preview activity and its native-ad loader are hard to read because their local names carry no meaning. There is `ra` for the Base64 skin string, `skinBitmap2` for the decoded bitmap, `wssk` and `ren` for the GL view and renderer, `stat` and `choice` for the skin-type switch, `msPlacement` for the template style, and `build` for the ad loader. There is also a throwaway intermediate bitmap and a redundant cast. I want these renamed to say what they hold, with the clutter tidied away. Behaviour must stay exactly the same: decoding, marker check, renderer setup, and ad loading.

The activity reads a Base64 string from the "threedSkinIntent" extra. If the string is non-empty, it decodes it into a byte array and then into a bitmap, which it stores in the public field `skinBitmap2`. `NotificationUtils.hasMarker` on that bitmap decides `useDefaultSkin`, and it does so before the `SkinRenderer` is built. The `SkinGLSurfaceView` is then configured for an RGBA8 config with a 16-bit depth buffer and no stencil, a translucent format, z-order on top, density-scaled touch, and continuous rendering. Finally, the renderer receives the bitmap only when it is non-null. `loadNativeAd` is a two-stage switch. It hashes the skin type, matches 78 against "N", and sets a char that starts at 65535 to 0. A second switch on that char loads a unified native ad into a `TemplateView`.

None of this is broken. The problem is naming. `ra`, `wssk`, `ren`, `stat`, `choice`, `msPlacement` and `build` say nothing about their contents. `skinBitmap2` suggests there is a first skin bitmap somewhere, when the name just means "the skin decoded from the intent". The ad callback's parameter is still called `nativeAppInstallAd`, but it receives a `UnifiedNativeAd`. I'll rename to `encodedSkin`, `decodedBytes`, `decodedSkin`, `surfaceView`, `renderer`, `skinType`, `typeIndex`, `styles`, `unifiedNativeAd` and `adLoader`.

Two small simplifications fit here. The `decodedByte` local only exists to be copied into the field, so I'll assign `decodeByteArray` straight to `decodedSkin`. Likewise, the `bitmap` alias inside the null check can go, and `renderer.skinBitmap` can take `decodedSkin` directly. I'll also drop the cast on `findViewById`, since the generic return infers `SkinGLSurfaceView`.

I considered collapsing the hash-then-equals switch in `loadNativeAd` into a plain `"N".equals(skinType)`. That would be clearer, but it changes structure rather than names. I'll keep the switch and its comments so the meaning of 65535 and 78 stays documented. The `useDefaultSkin` if/else could also become a single negation, and I'm leaving that as is for the same reason.

Renaming the field is the one change with reach beyond local scope, because `skinBitmap2` is public. Probably nothing outside this activity touches it, but I still need to search the project for `skinBitmap2` before I rename it. The same goes for `messageView` and `useDefaultSkin`, which keep their names. Behaviour at the edges must not move. An empty extra still skips decoding and leaves `decodedSkin` null, and `hasMarker` still receives that null. A string that is non-empty but not a valid image still yields a null from `decodeByteArray`, so the renderer keeps its constructor-set skin fields. If the extra is missing entirely, `encodedSkin.length()` would throw outside the try block, exactly as `ra.length()` did; I'm not changing that here. The comment that mentions `skinBitmap2` needs updating to the new name so it stays accurate.

A test should pin down the observable behaviour. Given a valid Base64 PNG, the renderer should get `skinChanged` true and the same bitmap instance held by `decodedSkin`. Given an empty string, `decodedSkin` should be null and the renderer's skin fields untouched. `useDefaultSkin` should be the inverse of `hasMarker`. For ads, a skin type of "N" should trigger a load with the configured native ad unit, and any other value should take the default branch.